The first-time guide on the EQ and tone page is lost if the user opens the page and leaves it within about half a second. The delayed check still runs after the page is gone, uses up the one-time "DspSe_Hifi" guide, and has nothing to point at. The guide should wait for the next real visit. The DSP console and knob page have the same delayed-guide problem.

In DspSeFragment, initViews posts a 500 ms runnable on the toolbar that calls AppUtil.isFirstShowGuide("DspSe_Hifi") and then showTextGuideView. The comment says the guide shows only the first time the key is checked, so the check itself consumes it. If the activity is torn down before the delay ends, the runnable still fires. It burns the key and tries to attach a guide to hifiImage on a page that no longer exists. DspBMTFragment's "knobView" runnable and DspFragment's console runnable do the same. I will guard each with getView() != null, which is probably null once the fragment's view is destroyed. In the two keyed cases the view check must come first so that short-circuiting leaves the key untouched. Removing the callbacks in onDestroyView would also work, but these runnables are anonymous and posted inline, so guarding at run time is smaller.

The test in DspPagesTest clicks row 0 and takes the started intent. It builds that activity with Robolectric and runs it through setup, pause, stop and destroy, then idles the looper. It asserts that isFirstShowGuide("DspSe_Hifi") still returns true, which pins that leaving early keeps the guide.